The event notes loader does not compile against the real RxJava library. It implements an unclear interface name and calls a fragment helper that doesn't match the one it should use. It should build against the standard RxJava API and delegate to the right fragment method.

Right now EventNotesLoader implements rx.c.f_2, and its create factory returns that same type. Neither name belongs to RxJava's public API. Its call() forwards the held EventCard to FavoritesNotesByEventFragment.loadEventNotes. The same unclear names turn up in sibling callables like CropUrlCallable, EventCardCallable and EventCardHeaderFunc, and in the fragment's use of rx.h.b_2. Those are moving to rx.functions.Func0 and PublishSubject, so this class has to match them or it stops type-checking wherever callers expect a Func0.

I'll switch the interface and the factory return type to rx.functions.Func0 and leave the raw Object-returning call() alone. The delegate becomes FavoritesNotesByEventFragment.getIconUrl(card), which parallels EventCardHeaderFunc now calling HeaderView.getIconCropUrl. I still need to confirm that getIconUrl exists as a static method taking an EventCard. The doc comment talks about loading notes, so it probably needs rewording too. A test should check that create() does not touch the card, and that call() returns whatever the fragment helper returns.